In the billboard detail list, rows whose user has no avatar URL show the wrong picture. They display whatever avatar the recycled row last held, often someone else's face. A row without an avatar should show the default head image.

Right now `onBindViewHolder` starts a Glide load into `ivHead` only when `getAvatar_url()` is non-empty. When the URL is empty, nothing touches the view. A recycled `BillBoardDetailViewHolder` therefore keeps the bitmap from its previous binding. A load that was still pending for the old position could also land later and overwrite the row. The comment above the check even describes this behaviour. So the fix belongs in the empty-URL branch, and that comment needs to be updated to match.

I'm adding an else branch that first calls `Glide.with(mContext).clear(ivHead)`. That cancels any in-flight request tied to the view. Then it sets `R.mipmap.me_fg_default_head` directly. I could instead pass a null model to Glide with a fallback drawable. That would skip the `circleCrop()` and options path, though, and doing the reset explicitly is clearer. The non-empty path stays as it is.

A test should bind a holder with a URL and then rebind it to a position with an empty URL. It should check that the default head shows and that the earlier load doesn't come back afterwards.